SplashActivity hardcodes values that are defined elsewhere. The back-press handler resets the model state with a bare 0, and the first-run cache size default is a literal 1024. These should follow the shared definitions so the splash screen cannot drift out of sync with the rest of the app.

In onBackPressed, SplashActivity finishes and then calls model.setState(0). The 0 is a raw number, and the intent is probably the model's start state. AOSModel has a START constant, so I'll refer to that by name. If the state numbering ever changes, a hardcoded 0 would quietly put the model in the wrong state. I'm assuming AOSModel.START equals 0 today, so behaviour stays the same, but I still need to confirm that value before relying on it.

The defaults block writes CacheSize as 1024 only when the preference is missing. The preferences screen probably keeps its own default. MainPreferenceActivity.DEFAULT_CACHE_SIZE should be the single source of truth, so I'll point the splash default at it instead of copying the literal. I need to confirm that constant exists, is an int, and is publicly reachable. Existing users keep their stored value because of the contains check. A test should check that a fresh install writes DEFAULT_CACHE_SIZE and that pressing back leaves the model in START.